The azkar screen reuses the Do3a2 layout, but its field and local array are still called `ad3ea` and `ad3eaArr` even though they hold the azkar list. This misleads anyone reading it. The names should reflect the azkar content, with behavior unchanged.

Right now the azkar activity sets its content to activity_do3a2 and finds the view R.id.list_ad3ea. It loads R.array.azkar into a local called ad3eaArr and hands it to an ArrayAdapter that uses list_item and textItem. The adapter is set on a field named ad3ea. The names were carried over from Do3a2, so the code reads as though it shows supplications rather than azkar.

I am renaming the field to azkarList and the array to azkarArr. I am leaving R.id.list_ad3ea and the layout alone, because those belong to the shared layout and the class comment says the screen is deliberately the same as Do3a2. Renaming the resource would mean touching the XML and Do3a2 too. The field is package-visible, so I should probably check that nothing else in the package refers to azkar.ad3ea. A test only needs to confirm that the list still shows the azkar array entries.